When a StarLine choice panna request fails at the network level, the loading spinner stays on screen forever and the user gets no feedback. A successful response with an empty body and no error body can also crash. Network failures should close the loader and show a clear message so the screen stays usable.

Today onResponse calls panna.loader.dismissLoading() before branching, so every HTTP reply closes the loader. onFailure only prints the stack trace and leaves the loader open. Its comment even says it leaves the loader open, unlike the response path. On timeouts or a lost connection the user is stuck behind a spinner with no clue what happened. There is a second problem in the null-body branch of onResponse, which builds a JSONObject from response.errorBody().string(). If errorBody() is null, that throws a NullPointerException. The catch only takes JSONException and IOException, so the exception escapes.

In onFailure I mirror the response path: dismiss the loader, then show a long Toast using panna as the context, telling the user to try again. For the null-body case I fall back to an empty JSON object when errorBody() is null, so parsing succeeds. The later step that reads "message" then probably just fails inside its own try block. Both comments need updating to match. A test should check that onFailure dismisses the loader and shows the toast, and that a successful response with a null body and null error body does not throw.